Every integration test class in the use case module repeats the same per-class setup and teardown: start the application context, fetch the bus and JDBC template, create the test table, close the context afterwards. Tests should declare only their own behaviour, with that lifecycle defined once and shared.

Right now UseCaseIT, TransactionalInterceptorIT and JdbcAuditRepositoryIT each carry a PER_CLASS TestInstance annotation, lateinit fields for context and the beans they use, a @BeforeAll that calls startContext() and looks up beans, and an @AfterAll that closes the context. JdbcAuditRepositoryIT even looks up UseCaseBus and JdbcTemplate again inside find(). The free function startContext() only covers context start and table creation, so the rest keeps getting copied. I'll replace it with an abstract PER_CLASS base class that owns the lifecycle, exposes context, bus and jdbc as protected, and creates use_case_test in beforeAll.

The base class is abstract so JUnit doesn't try to run it as a test. JUnit still runs the inherited @BeforeAll and @AfterAll hooks on each subclass. JdbcAuditRepositoryIT needs an extra bean. A lazy property resolves it after beforeAll has run, which avoids an override hook. Once the edits are done, imports of startContext, ApplicationContext and the lifecycle annotations should be gone from every test. The existing tests should pass unchanged, which shows the shared setup behaves the same.